Two request paths in HttpUtil let failures escape as raw exceptions when they happen before the response code is read. This covers opening the connection, setting headers and writing the POST body. Only failures from the response code onward turn into the usual "connection error!" outcome or a null return. The wanted outcome is that any failure from opening the connection on goes through that same handling, so callers see one consistent result.

In the first method, httpConn is declared without a value, then opened with Connector.open, given its request method and the X-Online-Host header, and the POST body goes out through openDataOutputStream. The try only starts at getResponseCode. So an IOException from Connector.open, a setRequestProperty call or the write skips the "connection error!" path and reaches the caller unchanged, as the existing comment says. The HTTPS method has the same shape: httpConnection is opened and set up before its try. There a failure during setup escapes, when it should become the null return that the catch produces now. Only a 404 is meant to reach that caller.

The cleanest fix is to move each try up so it begins right before Connector.open. I would rather not add a second catch around the setup, because that would copy the error handling. httpConn has to start as null so the existing catch or finally can still reference it when open itself throws. Any close in there probably already checks for null, but I'll confirm. I'll reword the comment to say everything from opening the connection on ends as "connection error!". Tests should make Connector.open throw, and the body write throw, and check that the first method ends as "connection error!" and the HTTPS method returns null. The 480 needsAuth path and the 404 path should behave as before.